The completer routing in EventRouter expects targets of types with opaque names (m.l_2, r.c_2, s.v_2, s.n1_2, t.x_2) and reaches into single-letter fields. The descriptive types callers actually hold, such as AfController, ConfigSession, CameraRuntime, ProcessingImageReader, DeferrableSurface and CameraRepository, do not line up with those casts, so routing them can fail with a ClassCastException. The code is also hard to read and review. Routing should accept these named types and use meaningful field names, with the same labels, locking and shutdown behaviour as today.

Today the `when (kind)` in EventRouter casts `target` to a different opaque type for each kind. Kind 0 runs a CameraCompletionRunnable on `control.c`. Kind 2 runs `m.f_2` on `control.d`. Kind 3 drives a CameraX shutdown through `cameraX.a`, which is the repository. Kinds 4 and 5 store the completer under `reader.a` and `surface.a`, in `k` and `d`. The comment already warns that a mismatched target type throws ClassCastException. That is the problem: a caller holding an AfController, a ConfigSession or a DeferrableSurface fails the cast, and the only reason CameraRuntime gets through is that it extends `s.v_2`. The single-letter fields also hide what each one is for. In the repository, `b` is the map of live cameras, `c` is the set of cameras being released, and `d` is the deinit future.

I want each kind to cast to the type callers really have and to use descriptive fields. Kind 0 becomes AfController with `executor`, and kind 2 becomes interop.ConfigSession with `executor`. Kind 3 becomes camera.capture.CameraRuntime, which now holds `mCameraRepository` and `mCameraExecutor` itself instead of inheriting from `s.v_2`. Kind 4 becomes ProcessingImageReader with `mLock` and `mCloseCompleter`, and kind 5 becomes DeferrableSurface with `mLock` and `mTerminationCompleter`. I could keep the opaque types and add subclasses or adapters, as CameraRuntime did, but that leaves two names for one thing. The repository's existing `lock = a` alias shows where that leads. So CameraRepository gets `mCamerasLock`, `mCameras`, `mReleasingCameras` and `mDeinitFuture`, and the alias goes away.

The risky part is the lock. The shutdown path in kind 3, the `CallbackAdapter(repository, 4)` branch that stores `deinitCompleter`, and the CameraCompletionRunnable release branch must all synchronize on the same object. CallbackAdapter currently locks on `t.lock` while EventRouter locks on `repository.a`, which works only because the alias points to the same object. All three have to move to `mCamerasLock` together. The shutdown logic itself stays as it is. With no cameras, the pending `mDeinitFuture` is reused or an immediate future is returned. Otherwise a single deinit future is created and shared by repeated calls, the cameras move to `mReleasingCameras` with a release listener each, and `mCameras` is cleared. The release runnable must still null `mDeinitFuture` once the releasing set empties, so a later shutdown does not reuse a finished future.

Other places need to follow. CameraCompletionRunnable, CallbackAdapter and CameraRepository need the renamed fields. `s.q_2` now receives a CameraRuntime and `m.f_2` now receives a ConfigSession, and whether their constructors accept these types still needs a look. Other users of the old single-letter fields or of `lock` probably need updating too.

The test should pass real AfController, ConfigSession, CameraRuntime, ProcessingImageReader and DeferrableSurface instances through each kind. It should check every label string, including the DeferrableSurface label that embeds the surface. It should check that the completer is stored in `mCloseCompleter` and `mTerminationCompleter`, and that `clearCaptureRequestOptions` empties the options. For a CameraRuntime with one attached camera, the completer should resolve to null. After that, `mCameras` should be empty and `mDeinitFuture` should be null.